Module loading has three gaps. A module whose data type is "GimbalMgr", such as a Places tab, has no screen of its own: it goes through the normal config and content path instead of opening the Gimbal settings screen with its services switch. In standalone mode, a module with no saved config fails unless it has a config URL, even when the app ships that module's config in its assets. After a forced content refresh that returns 304 Not Modified, the module's existing rows and root node id should stay as they are. All three should just work.

Today `ModuleLoader` notifies the listener that loading has started and that the module config data is ready. It then reads the module's config from `ModuleConfigJsonPrefs` by `mboId`. If a saved config exists it loads content from it. If not, it downloads the config when `configUrl` is valid, and otherwise reports `module_config_download_failed`. Every module follows this one path. A "GimbalMgr" module is not content-driven, so it either errors out or gets a `ModuleContainerFragment` that cannot show anything useful.

For Gimbal, the simplest fix is to branch on `mModuleData.dataType` straight after the start and config-ready callbacks. In that case I hand a new `GimbalSettingsFragment` to `onModuleLoaderComplete` and return. I could instead special-case it in the activity that picks fragments. But the loader already owns the job of turning a module into a fragment, and keeping the branch here leaves the tab bar and deep links working as they do now. I keep the null check on `mStateChangeListener` because the existing calls guard against a missing listener the same way. Putting the branch after the callbacks means listeners still get the same start and config-ready events for this module.

For standalone mode, the gap is that a module with no saved config and no URL has nowhere to go. When `SmartApplication.sAppCredentials.isStandAloneModeEnabled()` is true and prefs return null, I read `standalone/config_<mboId>.json` from assets through `FileIOUtils.readAssetTextFile` and parse it. I also save the raw JSON into `ModuleConfigJsonPrefs`, so later loads find it the same way they find a downloaded config. A missing asset raises `IOException` and bad JSON raises `JSONException`. In both cases I log through `DebugLog.ex` and return null, and the existing fallback (download if a URL exists, else the error string) still applies. The bundled config is only tried when prefs have nothing, so a saved or downloaded config still wins. I save only after parsing succeeds, so broken JSON never lands in prefs.

The 304 case is in the background task that calls `ContentManager.getContent(null, mForceContent, true)`. Right now, any non-empty rows with `dcmOptions` set go through `createTableIfNotExists` and `storeDCMContentsToDataTable`. After a 304 the manager probably returns the rows already held in the table, so storing them again writes the table's own data back into it. That likely disturbs the rows or the `RootNodeId` kept in `FlexModulesTable`. I add a check on `contentManager.getHttpResponseCode()` against `HttpUtils.HTTP_RESPONSE_CODE_NOTMODIFIED` so that store step is skipped. I also extend the comment so the reason for the check is clear. Whatever comes after the store block still needs a look, to confirm it does not also rewrite anything on a 304.

Other parts have to match. The app config probably needs a third tab whose module has the "GimbalMgr" data type. `GimbalSettingsFragment` and its layout, with `gimbal_services_switch`, have to exist. `FileIOUtils` must provide the asset reader, and the standalone assets need to be in place. I should check `ContentManager` exposes the response code once `getContent` returns.

The tests should pin down three things. Loading module m1 with force on while the content endpoint returns 304 must still end in "complete", leave three rows in table 101, and keep `RootNodeId` "root-101". Tapping the third tab must show `GimbalSettingsFragment` with the services switch starting unchecked. A standalone load with no saved config must take its config from assets and store it in prefs.